When a contract's payment applications leave the project, for example because they were moved to another project, the cost split bill still shows that contract's old amounts after it is saved again. The contract's row should refresh to zero so the split reflects current payment data.

The refresh on save (and on autogetdata) probably rebuilds each contract's figures from whatever payment applications it finds for the bill's project. A contract that no longer has any is simply absent from that result, so its existing row is never touched and keeps its previous values, in this case 300 0 0 300 for K2. The fix belongs in the plugin's refresh: every contract already on the bill must be visited, and one with no matching payment applications gets its amounts reset to zero. I will not drop the row, because the contract is still part of the split and the expected result keeps it as K2 0 0 0 0.

The test extends the existing scenario. It loads K2's pmct_payapply, points its project at n and saves it. Then it sets billstatus back to "A", saves the split bill, reopens it in edit status and expects "K1 1200 700 0 500|K2 0 0 0 0". This pins down two things: the zeroing happens on save, and K1's figures stay unchanged.